The three building huts in this mod (material requester, base station, trading market) are referred to in code by numbered placeholder names. That holds for the block, item and building-entry holders and for the registry-name constants: NEW_BUILDING_BLOCK_1/2/3, their _ITEM variants, and BUILDING_ID_1/2/3. Anyone reading or writing code has to remember which number means which hut, and mix-ups are easy. Please give these references names that match the hut they stand for. Registry paths, behaviour and saved data must stay exactly the same.

In ModBuildings there are three DeferredHolder fields, NEW_BUILDING_BLOCK_1, _2 and _3. They register the "material_requester", "base_station" and "trading_market" building entries. Each supplier pulls its registry name from CalsaLioModConfig.BUILDING_ID_n and its block from ModBlocks.NEW_BUILDING_BLOCK_n. The numbering carries no meaning. Only the registration string, or the producer (MaterialRequester, BuildingBasestation, Buildingnew), tells you which hut a field is. The same opaque numbering runs through ModBlocks, ModItems and the config constants, so it's a naming problem that spans files, not a bug in one place.

I'll rename everything after the hut itself. The fields become MATERIAL_REQUESTER, BASE_STATION and TRADING_MARKET in ModBuildings and ModBlocks, and *_ITEM in ModItems. The config constants become MATERIAL_REQUESTER_ID and so on. Java field names aren't part of any registry key, so the string arguments to register(...) and the fromNamespaceAndPath paths stay exactly as they are. World saves and data packs keep resolving. A smaller change, like just adding comments to the numbered fields, would leave every call site unreadable, so a full rename is the better choice. I'm keeping the supplier pattern as is, because ModBlocks.X.get() must still run lazily after the block registry fires.

Every reference has to move together, or the build breaks. That covers ModBuildings, ModBlocks, ModItems, CalsaLioModConfig and the tests (ModLoadingTest, MaterialRequesterTest). The tests also touch a block-entity holder on ModEnties. Its material-requester entry probably deserves the same uppercase name for consistency, so I'll check that file too. There are probably other users too, such as client setup, menus, data generation and network handlers. A project-wide search for NEW_BUILDING_BLOCK_ and BUILDING_ID_ should find them all. Odd class names like Buildingnew and BlockHuttrading_market are outside this rename, and I'll leave them alone.

The tests should pin down that nothing observable changed. Each renamed block must still resolve through the building registry to the entry whose registry name matches its id. The material-requester item must still carry the IndexCount(0, 0) component. Placing each hut must still found MaterialRequester, BuildingBasestation and Buildingnew respectively. The trading market's building type must be the same object as ModBuildings.TRADING_MARKET.get(). The existing assertions already cover all of this once they're switched to the new names.